In the exclusive home fragment, the first argument to showData is named totalElement, but it is really the page number being loaded. The name misleads anyone reading or calling it. It should be called what it is, with no change in behaviour.

Today showData takes an int called totalElement. It uses it two ways. If it equals 1, the adapter is refilled with baseEntities before the new items are appended. It is also passed as the first argument to setPage on the recycler view, alongside data.getTotalPages(). Both uses treat it as the current page index, not an element count. Only a page number makes sense next to a total page count, and only page one should reset the list. The name misleads: someone reading the presenter call might pass a total count and silently break paging.

The fix is to rename the parameter to page and update both uses inside the method. I won't add a new field or overload, because behaviour stays exactly the same. The callers in the presenter pass the value by position, so they probably need no change, though I'll check they really pass the page. The same cleanup applies to PMine, whose onNext parameter is named wareBean although it holds a user result. Since this is only a rename, there is no new logic to test. An existing check that page 1 refills and later pages append would still hold.